The launch-time coroutine classes in app.quiz, AuthResetCoroutine among them, still type their scope and continuation with opaque aliases such as U3.w_2 and B3.d_2. Readers and tools cannot tell that these are a kotlinx CoroutineScope and a kotlin Continuation. The signatures should use the real coroutine types so that the code reads clearly and type-checks against the standard library. Behaviour must stay the same.

AuthResetCoroutine extends D3.j_2 and implements K3.e_2. Its constructor takes a B3.d_2 continuation. g casts its scope argument to U3.w_2, builds a fresh instance through i with the continuation cast to B3.d_2, runs n with Unit once and returns Unit. i returns a B3.d_2. These are probably just the library's CoroutineScope and Continuation under unclear names. I plan to replace them with kotlinx.coroutines.CoroutineScope, imported, and a fully qualified kotlin.coroutines.Continuation, leaving the run-once-on-a-fresh-instance flow untouched. I keep D3.j_2 and K3.e_2 as the supertypes because only the parameter and return types are in scope here.

This can't be done in one file. The supertype's i signature and the constructor passed to super(2, continuation) must agree, so the same swap has to happen at once in ReloadCoroutine, ReloadCoroutine2, RetryCounterJob, RetryCounterCoroutine and BiometricUnlockAction. BiometricUnlockAction also reads store.prefs, which should become SharedPreferences. I still need to check that D3.j_2 itself declares i with Continuation; otherwise the @Override fails. A test should launch AuthResetCoroutine through g with a scope and continuation and confirm that it still constructs a new instance carrying the same viewModel, user and session holders, and returns Unit.